The status picker in the strategy order filter dialog still calls the old single-choice flexbox API. That widget's interface has been reworked, so this dialog needs to move to the new calls. It should keep showing a two-column status grid, preselect the current status, and report the chosen status code when tapped.

Right now the dialog sets up `SingleChoiceFlexboxLayout` with `setColumnLayout(2, 0.484f)` and `setItems(statusNameList, defaultIndex)`, and registers the tap handler through `setClickCallBack`. The widget has been reworked elsewhere, so this call site needs to use its current surface: `configureRows` with the same 2 and 0.484f arguments, `setTexts` for the labels and default index, and a `clickCallBack` property that takes a lambda. Everything else stays as it is: text size 16f, the reset button clearing `selectedStatus`, and the lookup that maps the clicked index to the raw code in `orderList` rather than to its label.

The main thing to confirm is that `configureRows` gives the same layout as the old column call with the same arguments. The name says rows where the old one said columns. If it counts differently, the grid would change shape. The second check is that `setTexts` preselects `defaultIndex` in the same way. I should also look for other callers of the old methods and migrate them. A test should check that tapping an item puts the matching `orderList` code into `selectedStatus`, and that the default selection is highlighted on open.